Box-style layouts across the UI obtain their measure policy through several different helpers: LayoutFactory here, and ContainerHelper, BoxLayouts, BoxMeasure and BoxHelper elsewhere. Every Box call site should use one shared, consistently named entry point, so that the behaviour of these boxes is defined in a single place.

In LambdaDispatcher, the clickable container builds its measure policy with LayoutFactory.create(PaddingDefaults.defaultAlignment, true). The result feeds the usual compose sequence of compound hash, composition local map and materialized modifier. Other screens do the same job through their own helpers, such as ContainerHelper.boxPolicy, BoxLayouts.measurePolicy and BoxMeasure.policy. They all take an alignment and a boolean and return the box policy. I am routing them all through BoxKt.maybeCachedBoxMeasurePolicy in the layout package. That is one helper, and its name suggests it can reuse a cached policy for common alignment and flag pairs. I am not keeping each file's local wrapper, because the duplication is exactly the problem.

In this file the change is just the import and the one call. The alignment and the `true` argument stay the same, so the behaviour should be unchanged. After the swap I need to check whether LayoutFactory is still used anywhere, or whether it can go. A test should confirm that this clickable box still lays out with the same alignment and still passes `true`.